The address editing screen in the IM app still refers to the region picker through a `picker` package type, `OptionsPicker`, and fires its HTTP requests through an oddly named `b(...)` call. Neither matches the picker library and request builder used elsewhere in the project. The screen should use the Android-PickerView options picker (`com.bigkoo.pickerview.OptionsPickerView`) and the builder's standard `execute(...)` method, so that it compiles and behaves the same as the other pickers in the app.

Right now the activity imports `picker.OptionsPicker` and keeps a `pickerView` field of that type. It builds the province/city/county picker with `OptionsPicker.OptionsPickerBuilder` and an `OptionsPicker.OnOptionsSelectListener`. Both address-submitting requests finish with `builder.build().b(callback)`. The other screens I'm moving over, such as the shop certification, job and business licence activities, are switching to `OptionsPickerView`, `OptionsPickerView.Builder` and `.execute(...)`. Leaving this file on the old names would break the build once those types are gone. I keep each change to a swap of the import, field type, builder class and listener type. The `onOptionsSelect(int, int, int, View)` callback signature stays the same, so the province/city/county selection logic inside it is untouched. Both request call sites keep the same `ResultResCallBack<MsgModel>` and only change the invoking method name.

Some things still need a look. Any builder setters used further down in this method may need renaming to the library's names, the way the certification screen renames to `setTextColorCenter` and `setDividerColor`. The same goes for whatever call feeds the province/city/county lists into `pickerView`, since the sibling screen is renaming its list-setting call too. I should confirm `build()` still returns an `OptionsPickerView`. The existing `countyNames.removeAll(countyNames)` clearing before a rebuild stays as it is. A test should open the picker twice and check there are no duplicate entries. It should also check that choosing a province, city and county fills `provinceName`, `cityName` and `countyName`, and that saving sends those params through `execute`.